The hot-programme tab hosts its pager pages in its own child fragment manager. The channel and content tabs are moving their pages to the fragment manager the tab itself lives in. The hot-programme tab should host its pages the same way, for both the switch-on and switch-off layouts, so all tabs manage their pages consistently.

In TabHotProgramaFragment, the handler builds a TabFragmentStatePagerViewAdapter for two messages, SWITCH_OFF (with the TagInfo list from msg.obj) and SWITCH_ON (with null). Both pass getChildFragmentManager(), so the pages belong to this tab's child manager. TabChannelFragment and TabContentFragment are switching to getFragmentManager(). TabContentFragment's updateFragment now reads pages from the adapter's getFragments() list, as TabChannelFragment's already does, rather than a "android:switcher:" tag lookup. If this tab kept the child manager, its pages would live somewhere different from the others', which would probably confuse any code that expects all tabs to share one model. So I only change the manager argument in both cases. Everything else stays as is: the mode constants, the tag list and the setAdapter() call.

There are edge cases I still need to check. getFragmentManager() can return null if the handler message arrives after the tab has detached, where the child manager would have thrown instead. Several state pagers adding pages to one shared manager could also clash if their ViewPagers share a container id such as R.id.viewpager. A test should switch between the on and off modes and between tabs, then confirm pages appear, keep their state and refresh.